The history record list fragment no longer lines up with the shared view model and list adapter it uses. The neighbouring history screens already read the manager-mode state, the print-data fetch signal and the adapter's arrow flag through the property-style members those classes now expose. This fragment still uses the older accessor calls and the old arrow field name. I want it moved over to the same members so it builds again and matches the sibling fragments. Manager mode, select-all, batch delete and pull-to-refresh must behave exactly as they do today.

Right now the fragment reads manager mode through `mViewModel.isRecordManagerOpen()`, both for the initial `showIsManagerOpen` call and inside the item click listener. It observes that same LiveData in `initListeners`. It watches fetch completion through `getPrintModelDataSuccess()`. It toggles the adapter's arrow through a member called `showManagerArrow` in five places: the delete button, both branches of `setIsAllChoose`, and both branches of `showIsManagerOpen`. The other history fragment is moving from `setShowManagerArrow(...)` calls to assigning `isShowManagerArrow`. That tells me the adapter's arrow flag is now a Kotlin property with that name. The view model probably exposes `isRecordManagerOpen` and `printModelDataSuccess` as properties in the same way. So the old call sites here stop resolving.

I could add thin compatibility functions to the view model and adapter so this fragment keeps compiling unchanged. That would leave two names for the same state, and the sibling fragment has already dropped the old form. Switching the call sites to the property access is the smaller, consistent fix. The logic stays as it is: the same checks, the same `notifyDataSetChanged` calls, the same `deleteAll(18)`.

A few details need care. The initial state check keeps the `== true` comparison, so a null LiveData value still counts as closed, and the click handler's `isOpen == true` guard stays. The observer passes `it` straight into `showIsManagerOpen(it: Boolean)`. If the property's LiveData is typed with a nullable Boolean, that call needs a look to make sure it still compiles and doesn't throw on null. The delete path hides the arrow before `deleteAll(18)` and relies on event 16 to rebuild the list. That ordering must not move.

Beyond this file, every other caller of the renamed members needs the same treatment. The other history fragment and the logo activity, which now assigns `mViewModel` directly and uses a non-null `EventCenter<Any>`, are part of the same adjustment. Any remaining users are worth a project-wide search.

A test should check that opening and closing manager mode shows and hides the arrow on the adapter. It should check that select-all enables delete and shows the arrow, and that clearing the selection reverses both. Tapping delete should clear the arrow before the deletion request goes out. A fetch-success emission should stop the refresh animation and pick the content or empty view based on whether `mPrinterHistoryListData` is empty.